In the new client, switching views in the main panel (Discovery, Topology, Analytics, Status Management, and the topology menu items) does not reliably lay the new view out. The panel swaps its contents, but the layout pass can land on a frame other than the one actually on screen. The topology graph slider is also meant to share the report slider's change history view, but it looks the view up under the wrong report label. Views should lay out correctly as soon as they are chosen, and the graph slider should get the real change history view.

AppMainPanel swaps views in many places. It removes what is in viewPanel and adds the new component at BorderLayout.CENTER. Then it calls GuiMain.findFrame(this.version).validate() and repaints viewPanel. This happens in the stack-navigation path, the topology update path, the discovery, topology, analytics and status-management property-change handlers, the generic show-component helper, and the three topology menu actions that call createGraph on the contents panel. The assumption is that whatever findFrame returns is the window this panel sits in.

In the new client that assumption no longer holds. AppController now builds a MainFrame the way GuiMain.showVersion would, registers it with GuiMain.addFrame, and initializes it without showing it. Screens need it for privileges, observables and the event poller. The visible window is AppFrame, which holds AppMainPanel. findFrame probably now returns that hidden host, so validating it does nothing for the panel the user sees, and a freshly added view may stay unlaid-out until something else triggers layout. The fix is to validate the component whose children changed, which is this panel, by calling this.validate(). That works whichever top-level window holds the panel and no longer depends on the registry for layout. Revalidating viewPanel alone would also work, but some paths, such as createGraph, change the contents panel rather than viewPanel. Validating the panel covers every such case the same way.

I leave the other findFrame uses alone, such as the allowStateManagement check that decides whether the status-management slider is added. Those ask the host for privileges and settings, which is exactly what the hidden MainFrame exists to answer. Only the layout calls are wrong to route through it. One edge case: validate() on a panel that is not yet displayable is harmless, so calling it during construction or before AppFrame is shown causes no trouble.

The second problem is the graph slider setup. TopologyGraphSlider is built with (ChangeHistoryView) reportSlider.getDisplayView(ReportSlider.reportLabels[1]), but the change history view sits under reportLabels[2]. The wrong label either fails the cast or hands the graph slider some other view. ReportSlider's setTreePanel uses the same wrong index when it gives the change history view its tree panel, so both places need to move to index 2 together. The construction-order comment stays true: the report slider still has to exist first.

Other pieces of the same effort live elsewhere. AppFrame passes the host frame's app view to AppMenu instead of null. ViewReader translates the tree root before returning it. TreeNodeController's "OthersNav" membership also admits isAllTypeComputerSystem components, to match how getNodeTypes creates that entry. None of these touch this file's logic, but they rely on the host frame being registered before AppMainPanel is built, and I should confirm that ordering in AppController still needs a look.

A test should pin down three things. After each view-switching path, the panel must be valid with the new component laid out at CENTER in viewPanel, even when the frame registered under the version is a different, hidden frame. The graph slider's change history view must be the same instance the report slider returns for reportLabels[2]. And ReportSlider.setTreePanel must reach that same instance without a ClassCastException.